The drawer classes behind the game's effect views have names that don't match what they draw. The one that paints Thor's axe crack, and the layer holding the axe in its centre, is called RingBurstDrawer. The one that paints a collected item's ring-and-particle pop is called SpinnerDrawer. Anyone reading GameEffects has to open each class to learn what it actually draws. I want these drawers named after the effects they draw, and the callers and doc comments in GameEffects to agree with those names. Nothing on screen should change.

GameEffects builds two composables that cache drawing lambdas. AxeCrackEffectView creates two instances of the crack drawer from the same AxeCrackEffect. Kind 0 is used as the canvas onDraw and paints the cyan glow, the jagged spokes and the rings from a seeded rng. Kind 1 is cast to C1.c_2 and used as the axe layer. ItemPopEffectView creates the spinner drawer with the pop's x, y, progress, colour, the pop itself, a glow colour and Y.u_2.d. That drawer paints a fading ring plus 14 particles. The names RingBurstDrawer and SpinnerDrawer describe neither effect, and the doc comments repeat those misleading names.

The fix is a pure rename: RingBurstDrawer becomes AxeCrackDrawer and SpinnerDrawer becomes ItemPopDrawer. The imports, the constructor calls and the two doc comments in GameEffects get updated to match. I'm not merging the two kinds of AxeCrackDrawer into separate classes. The kind switch is part of how the class is built, and splitting it would touch the composer caching around crackChanged, which I don't want to risk in a naming change. Inside the crack drawer, the field `state` reads better as `crack`, so I'll rename that too, along with the local that shadows it and the comment about the crack centre.

This is a name-only change, so the caching keys, argument orders and the kind values 0 and 1 must stay exactly as they are. In particular the rng order in the crack drawer must not move. Its comment warns that any added, removed or reordered rng.b() call shifts every later value. Other callers of the old class names still need a grep across the project, since files beyond GameEffects may import them. There is a similar naming cleanup elsewhere, where UnlockSheetParams becomes KeyGridRestarter in NotificationPanels, so I'll check that its call site compiles against the new name too.

For tests, the main point is unchanged output. A snapshot or draw-call recording of AxeCrackEffectView with a fixed seed should give the same spokes and rings before and after. ItemPopEffectView at progress 0, 0.5 and 1 should produce the same ring radius, and nothing should be drawn at 1. A build that still references the old names should fail to compile, which confirms every caller was updated.